In OtherLoginUtil, a local variable holding the points-reward dialog is named mAddIntegralDialog, with the "m" prefix the project uses for member fields. A reader may take it for a field of the class. The same mislabeling appears in the React Native bridge. The locals should be renamed to follow the local-variable convention, with no change in behavior.

In the social-login success path, the code builds an AddIntegralDialog from the response's taskName, a hint string (one for Sina binding), and the formatted pointAdd value. It then makes the dialog non-cancelable and shows it only when mNavigationManager exists and canNavigate() is true. The show goes through the fragment manager, using VdsAgent.showDialogFragment when the dialog is a DialogFragment. The local is called mAddIntegralDialog, but it lives only inside this block. Beside the real field mNavigationManager, the prefix suggests shared state that does not exist.

I'm making it a pure rename to addIntegralDialog inside this block, and doing the same in ReactNativeBridge, where mAddIntegralDialog and mSkuBuyViewModel are also locals. Turning the dialog into a real field would give the misleading name some meaning, but it would keep the dialog alive past its use, so I'm not doing that. Nothing else should change: the instanceof branch, the tag string, and the navigation guard all stay as they are. No new test is needed. Compiling and briefly checking that the reward dialog still appears after binding is enough.